Event logging is wired to an unclear Rx type (b_2) and to an event-log DAO call that no longer matches how the database exposes its history data. Writing pending events should go through the current history DAO and standard RxJava 3 types, so the task compiles against the present database layer and stays readable.

Right now EventWriteTask's upstream() returns an unclearly named type b_2 built with b_2.fromAction, and insertPendingEvent calls database.database.eventLogDao().insert(eventLog). Other event-log code is moving the same way: EventLogSource reads from historyDao.observeAll(), and OldEventCleaner uses Single and Schedulers from io.reactivex.rxjava3 and calls historyDao.deleteOlderThan. So this task should match. I swap b_2 for Completable, keeping the fromAction shape, since that is the direct RxJava 3 counterpart. The insert becomes historyDao.insertAndReturnId(eventLog). It stays synchronous inside the action, and the returned id is ignored.

I still need to check that the base class, or the ErrorLoggingCompletable it probably extends, now declares upstream() as returning Completable. I also need to check that insertAndReturnId accepts an EventLog. A test should confirm that subscribing to upstream() inserts exactly one row through historyDao, and that nothing is written before subscription.